In FaqAskActivity, the handler that reacts to the FAQ upload result and the onActivityResult branch for camera photos match on bare numbers (1234 and 1). These should match on the values defined by the classes that actually produce those codes, so the two sides cannot silently drift apart.

The handler's switch on msg.what treats 1234 as "提交问答信息", the submit result. It dismisses loading and reads arg1 == 1 as success. In onActivityResult, requestCode 1 is taken to be the camera capture, whose photo path comes from photoTools rather than the Intent. Both numbers are hard-coded. Each is only correct as long as it matches the value that the sender uses: FaqSubmitThread for the message and FaqPhotoTools for the request code. If either sender ever changes its value, this activity would stop reacting without any error.

I intend to reference FaqSubmitThread.FAQ_UPLOAD_MSG and FaqPhotoTools.SELECT_PIC_BY_TACK_PHOTO directly. I still need to confirm that both exist, that they are compile-time constants (a case label needs that), and that their values are 1234 and 1. If so, behaviour stays the same. I am not changing arg1 == 1, because that is a status flag and not a message identifier. A quick check that submit results and camera returns still reach their branches is enough.